After CallNumberFragment is recreated, for example after a rotation or process death, its call-number type can come back empty. When the saved state does not bring the type back, the list loses which kind of call number it shows. The type should still be known after recreation.

In onCreate the fragment reads `type` from the arguments Bundle under the "type" key only on first creation. On recreation it relies entirely on Bundles.restoreInstanceState to repopulate fields from savedInstanceState. If that restore does not bring back `type` (probably because the field isn't captured by whatever onSaveInstanceState writes), `type` stays null. Yet the arguments are kept by the fragment across recreation, so the value is still there to read.

I'll keep the Bundles restore for the other fields and add a fallback. If `type` is still null after the restore and getArguments() is non-null, I read "type" from it again. A restored non-null value wins, and a missing arguments bundle is tolerated. I also update the comment to match. Reworking how saved state is written would touch more code than needed. A test should recreate the fragment with arguments set and confirm `type` matches the argument.